The list adapters name their ad-slot view holders misleadingly. In one adapter the holder that shows a native ad is called ProgressViewHolder. In another it is SeriesViewHolder. A third adapter has its match and ad row holder names crossed. Anyone reading or testing these adapters has to guess which holder does what. The ad holders should carry names that say they hold ads, and should be named consistently across the adapters.

In SeriesListAdapter, every non-series position inflates IplAdBinding and wraps it in ProgressViewHolder. onBindViewHolder then casts back to it and calls NativeAdHelper().showIplNativeAds with its contentLayout, nativeAdContainer and adSpaceText. Nothing about it relates to progress. MatchListAdapter does the same for viewType 91. MatchAdapter calls its ad holder SeriesViewHolder, even though a comment says it is for ads. In MatchFeedAdapter the holder called HeaderRowHolder really binds UpcomingMatchBinding match rows, while MatchRowHolder wraps the ad binding. I rename the ad holders to AdViewHolder in SeriesListAdapter, MatchListAdapter and MatchAdapter. In MatchFeedAdapter, HeaderRowHolder becomes MatchRowHolder and the old MatchRowHolder becomes AdRowHolder. I do the MatchFeedAdapter swap as a rename of both classes in one step, so no name is briefly ambiguous.

This is a pure rename. Behaviour stays the same: the same bindings are inflated and the same ad calls are made with Constant.n or Constant.nativeAdId. The holders are public inner classes, so every reference has to move with them. That includes the casts in onBindViewHolder and the instanceof check in ListAdaptersTest, which should now expect MatchAdapter.AdViewHolder at the ad position. Other references to the old names probably need a project-wide search. The tests should keep confirming that ad positions produce the ad holder type.